The notification code builds both the loading notification and the media playback notification through classes and methods whose names say nothing, such as `e_2`, `a_2`, `c_2`, `q`, `G`, `J` and `e`. Nobody can tell from reading it which value becomes the title, subtitle, large icon, delete intent or visibility, or which style applies. That makes every change to the media notification risky. I want the same notifications written against the readable, documented notification API names, so the intent is clear at a glance. Titles, texts, icons, actions, intents and compact-view behaviour must stay exactly as they are now.

`NotificationFactory` has two entry points today. `createLoadingNotification` creates a builder for the given channel, sets a title from `StringIds.audio_loading` and a small music-note icon, and builds it, with no actions. The media notification sets these things on a builder:
- the small icon, title, subtitle, description and artwork (falling back to `noArt`)
- the session activity as content intent
- a media-button stop intent (code 1)
- visibility 1 and an "only alert once" flag
- two actions: play/pause (media button 512) and stop (media button 1)
- a media style showing actions 0 and 1 in compact view and tied to the session token

All of this happens through names like `z3.v_2.e_2`, `z3.v_2.a_2` and `media.notification.c_2`, so the meaning rests on comments and guesswork.

The problem is purely one of readability. The behaviour is fine, but the names hide it. I'm mapping each unclear call onto the `NotificationCompat.Builder` method it corresponds to:
- `q` → `setContentTitle`
- `G` → `setSmallIcon`
- `p` → `setContentText`
- `K` → `setSubText`
- `x` → `setLargeIcon`
- `o` → `setContentIntent`
- `s` → `setDeleteIntent`
- `P` → `setVisibility`
- `C` → `setOnlyAlertOnce`
- `b` → `addAction`
- `J` → `setStyle`
- `e` → `build`

`a_2` becomes `NotificationCompat.Action`. `c_2` becomes `MediaStyle`, with `setShowActionsInCompactView` and `setMediaSession`.

I considered switching to the framework `Notification.Builder` directly, since the same method names exist there. But `MediaButtonReceiver` and `MediaControllerCompat` already live in the compat world. The compat `MediaStyle` accepts the compat session token, and the framework one would need conversion and API-level checks. Staying on androidx keeps the change a pure rename.

The edge cases are the ones the current code already handles, and they need to survive the rename:
- `metadata` may be null, so subtitle, description and art fall back to null or `noArt`.
- The title is looked up from metadata only when not supplied otherwise.
- The compact-view indices 0 and 1 depend on the play/pause action being added before stop. I must keep that order.
- The literal visibility value 1 and the media-button codes 1L and 512L must stay untouched.

Other code uses the same unclear types and has to move in step:
- `MediaNotificationExtender` extends the style base class and overrides its `b`, `d` and `e` hooks. It becomes a `NotificationCompat.Style` with `apply`, `makeBigContentView` and `makeContentView`, taking `NotificationBuilderWithBuilderAccessor`.
- `PlayerViewHolder` and `CoilImageLoader` move to Coil's `ImageRequest.Builder`, `ImageLoader`, `SuccessResult` and `ErrorResult`, and to `BaseProgressIndicator`.
- `FileFetcher` and `FontFamilies` get the same treatment.

The now-unused import of `media.notification.c_2` goes away. I still need to check whether anything else in the project imports the old names.

A test should build both notifications, ideally under Robolectric, and pin down:
- the loading title and small icon, with no actions
- for the media notification: title, content text and subtext from metadata
- the `noArt` fallback when metadata is null
- exactly two actions in play/pause-then-stop order, with the pause icon and label when playing and play when not
- visibility and only-alert-once
- the presence of delete and content intents
- a media style whose compact actions are 0 and 1 and whose token matches the controller's